The parent jobs test stops after checking the Attention list. It never covers the parent opening their own connections from the menu. We want the test to extend to that path: reach the account screen and confirm that the parent account shows "Parent" as its subtitle. A parent holds no position, so the subtitle must not be blank or show a staff role.

Today the test in ParentJobsTest signs in as a parent. It taps "Attention", scrolls to "Medicine consent form" and asserts that "Autumn term report" is absent. Then it ends. Nothing covers the settings route to Connections, so a wrong or empty subtitle on the parent's own account row would go unnoticed. The subtitle probably comes from the account's position, and parents have none, so that is the edge case to cover.

I'll carry on in the same test and not start a fresh session. The drawer's settings button is hard to tap by text, so I'll cast app.current() to MainMenuParentActivity and call onAppSettingsClick() directly. That needs the MainMenuParentActivity import. Then I'll pick "Connections" in the dialog, follow to the new activity, wait for "Emma Brown" and settle. The test should pin down that app.texts() contains "Parent", which needs assertTrue imported.